Several screens, including MaterialFragment, reference their image-loading and event-posting classes through unclear imports such as g.b.a.d_2 and p.b.a.c_2. A reader cannot tell which library loads the header image or carries the docking messages. These references should use the readable, well-known library class names, so the code can be understood and maintained. Runtime behaviour must stay exactly the same: the same images load and the same messages are posted.

In MaterialFragment the header image is loaded through d_2.D(getContext()).c(image_url).p1(super_top_bg), and the tab-docking state is announced by building a Message with what = 1 and obj "1" or "0", then passing it to c_2.f().o(...). The logic is fine, but the imported names hide what they are. The chain shape, a context, then a URL, then a target ImageView, matches an image-loading library. The static f() followed by o(message) matches an event bus with a default instance and a post call. I plan to name these classes Glide and EventBus, importing them from com.bumptech.glide and org.greenrobot.eventbus.

I am only changing the class references and their imports. The member names D, c, p1, f and o stay as they are, so each call still needs the chosen classes to expose those members. That needs checking across the project before I rely on it. Renaming members as well would touch far more code and add risk for no gain here. The same swap has to happen wherever these classes are used: MaterialFragment1, ExclusiveTeamFansFragment, both banner views and ScrollTextBannerView. The banners also use a callback target and a transition type in the d(...) override, which become SimpleTarget and Transition. ScrollTextBannerView's options object becomes RequestOptions. The override signatures must stay matched.

There is no new behaviour to test. The build must compile with the new imports. After that, a check should confirm the header image still loads or is hidden when the banner list is empty. It should also confirm that docking and undocking still post what = 1 with "1" or "0", and that undocking still scrolls back to the top.